The collection screen's list-building callback, and similar callbacks across the app, are written against unclearly named single-letter types. These stand for a one-argument function, its base class, the unit return value and the parameter null check, which makes the code hard to read and hard to pass to ordinary Kotlin callers. I want these callbacks expressed with the standard Kotlin runtime types for functions, unit and null checks. The LazyColumn contents they build, and their order, must not change.

CollectionListContent currently extends h6.m_2 and implements g6.l_2. Its work happens in an override named m. That method casts the argument to G_2 and null-checks it through h6.l_2.f with the "$this$LazyColumn" label. It then adds the three fixed entries and the list for the selected tab, and returns T5.o_2.a. Those names are unclear. From how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null check and the unit value. I will replace them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could leave the aliases and only add comments, but that keeps the readability problem. It also keeps the classes apart from code that expects a real Function1. Switching the types means renaming m to invoke, because an m method would no longer override anything. That rename is the main risk. Any caller that invokes .m directly, or casts to g6.l_2, would break or stop compiling, so I still need to check the call sites.

The same conversion applies to the search, watchlist, tab list and navigation lambdas. In ListBuilderLambda's default branch, T5.g_2 becomes NoWhenBranchMatchedException, and its comment must say so. The constructors still pass an arity to the superclass, which Lambda probably accepts in the same form. Once every user is converted, the old imports can be dropped.

A test should confirm three things. The column still receives the footer entry, the two header entries and then one item per element of the chosen list, in that order. A null scope still fails the null check with the "$this$LazyColumn" label. The callback returns Unit.